The registration screen's network calls each assign a throwaway local builder before using it once. The SendCode, RegUser, the Ping An UserInfo lookup, the GetInfo call and the final request all do this, and each local is named `post` or `paParams`. This adds noise, and the same pattern appears across several methods, so it clutters code that is already long. The request calls should read as one straight chain from the HTTP client to execution. Behaviour must stay exactly the same, including URLs, parameters, tags and callbacks, so the cleanup cannot introduce regressions in registration.

Right now every request method in RegisterActivity builds a params map, then writes `PostFormBuilder post = OkHttpUtils.post();` (or `paParams` in the Ping An lookup), and shortly after calls `.url(...).params(...).tag(this).build().execute(...)` on that local. The local is never read again. In one method a blank line even sits between the declaration and the chain. The variable adds nothing except a reason to import PostFormBuilder.

I'm folding each of these into a single chain that starts at `OkHttpUtils.post()`. Once no method declares a PostFormBuilder, the import of `com.vellatra.mj.majia3.okhttp.builder.PostFormBuilder` is unused, so I remove it. I keep the order of builder calls in each method unchanged. RegUser calls `.tag(this)` before `.params(params)`, while the others call params first, and I leave that as it is. Reordering is harmless in a builder, but it isn't what this change is about. In the Ping An method, the `urlPingAn` string stays a local because it carries the URL, and only the builder local goes.

SearchActivity is being tidied at the same time, but differently. There the builder is kept because it is used across a multi-line `addParams` chain, and it is renamed from `ksPostFormBuilder` to `builder`. So that file still needs its PostFormBuilder import. Only this file drops it. I could have kept named locals here too for consistency, but in RegisterActivity they are single-use, so inlining is the simpler result. Before finishing, I should search this file for any remaining PostFormBuilder references so that removing the import doesn't break the build.

Edge cases are minimal. This is a purely syntactic refactor: same receiver, same calls, same callback objects, and the same `this` tag, so cancelling by tag still works the same way. There is no automated test that would catch this. What matters is that the project compiles and that each flow still fires one request with the right action: SendCode, RegUser, UserInfo, the ACTION constant, and the final URL call. A quick manual pass through sending a code and registering, including a network-error case that still shows "网络出错", would confirm nothing shifted.